In the episode editor, after the first tap shows the keyboard toolbar, a later tap low in the text no longer reaches the text field. The editor should keep accepting touches across its whole text area. With the keyboard hidden, the word count should sit a fixed distance above the bottom bar, without double spacing.

In setup, ContributionEpisodeEditActivity posts a callback on bottomLayout that calls setContentBottomPadding with the bar's height once it is laid out. The word-count margin does a similar thing on keyboard hide in ListenerDispatcher, where it adds bottomLayout's measured height to 24 dp. The bottom layout probably lies under the content frame rather than beside it, so the posted padding adds space the frame never needed. That likely changes where the text sits on screen, so touches near the bottom of contentEditText may not land on it. I will drop the posted padding call. Patching the height value would keep the wrong assumption that the bar needs reserved space.

In ListenerDispatcher the margin becomes just 24 dp, since the measured height no longer applies. What setContentBottomPadding still does elsewhere needs a look. Any other caller may still expect this padding. The test should idle the main looper so the toolbar has shown, then send ACTION_DOWN and ACTION_UP through the decor view a few pixels above the bottom edge of contentEditText. It should assert that the field is pressed before the publish flow continues.